The festival test suite has no check on the two informational screens. One is the notes page behind the notice button on the festival top screen. The other is the full-screen view of the venue map. Either navigation could break without any test failing. A regression would strand visitors who need the event notes or a readable map on the day. I want a test that walks both paths: the notice opens the notes web page at the URL from the festival summary, and the map's full-screen button opens the whole-map image screen.

Right now the top-screen test, topListsTheDaysAndOpensTheMapOfAnOpenDay, builds its own FestivalMetaInfo inline. It has notes titled "Notes" at a localhost notes.html URL, the group name "Sky Festival", and a single open day summary ending in 2099. It wraps that in an Intent under the "summary" extra and sets up a FesTopActivity with Robolectric. The map side already has an openMap helper. Nothing exercises the notice button or the map's fullscreen control.

A new test needs the same top screen the J40 test uses. Copying the metadata construction a second time would make the two drift apart. So I'm pulling it into a private static openTop helper next to openMap, and switching the J40 test over to it. Its behaviour stays the same, and it becomes symmetric with how the map is opened. I'd rather do that than write a slimmer summary just for the notice test. The notice screen reads its URL from that same summary, so sharing the fixture keeps the expected URL in one place.

The new test, J48, clicks R.id.button_festival_notice on the top. It takes the next started activity from the shadow and launches it as a FestivalNoticeWebViewActivity through the existing start helper. Then it asserts that the WebView at R.id.web_view last loaded exactly the notes URL from the summary. That pins down both that the button routes to the right screen and that the notes URL travels through intact. The test passes only if getNextStartedActivity is non-null and start can build the activity, so a wrong target class should surface there. I should confirm that start fails rather than silently succeeding on a null intent.

For the map, the fullscreen button probably lives inside FestivalMapFragment, which is attached asynchronously. Clicking R.id.fullscreen before the fragment is in place would hit a missing view. So I wait for it with the existing waitForFragment helper, which needs the new FestivalMapFragment import. After the click I start FullScreenImageActivity from the next started intent. Just getting it to start is the assertion, because the image payload depends on the map data fetched by openMap and I don't want to couple to its format. openMap throws Exception, so the test declares throws Exception as well.

No production code changes here. This is coverage, so the test should pass against the current app. If it fails, that exposes a real navigation bug. I still need to check that FestivalNoticeWebViewActivity, FullScreenImageActivity, WebView and the shadow imports are already present in the file, and add any that aren't.